EditProfileActivity still instantiates EditProfileFragment, and its header comment names that class too. The profile-editing fragment is being renamed across the login module. This host and its documentation need to follow the rename so they keep compiling and keep describing the right class.

Right now EditProfileActivity reads an optional UserInfo from the intent under "extra_edit_profile_model". It creates an EditProfileFragment and copies the model into the fragment's argument Bundle under the same key. The fragment class it should use is ProfileEditFragment, which already extends BaseEditProfileFragment and does the user-info update. The same renaming is happening next door, where LoginEditProfileActivity switches from EditAvatarFragment to AvatarEditFragment. The update path in ProfileEditFragment is also moving from UserInfoResponse to RemainUpdateResult. So the old fragment name in this activity is a leftover that has to follow.

I'm keeping the activity's own name, its start method and the extra key unchanged, because callers and the fragment depend on that key matching. Only the fragment class and the header comment change. I still need to check that nothing else in the project refers to EditProfileFragment. A test should confirm that launching with a model delivers it to ProfileEditFragment under the key, and that launching without one gives an empty Bundle.